In the hot calorie list, food icons come down at the wrong size because the thumbnail URL is malformed and the requested width is not applied. Rows with no image key also show a stale icon left from a recycled row. Icons should match their slot, and imageless rows should show no picture.

In getView, when feed.img_key is present, the code builds a thumbnail URL meant to request a square of imageSize on both sides, as the comment says. The width segment is concatenated as "w" followed directly by the number, with no slash. So the CDN probably doesn't read it as a width parameter and likely ignores it or mishandles it. The height segment already uses "/h/". Adding the missing slash so it reads "/w/" fixes the request. When img_key is empty, the code does nothing to iv_icon, and because convertView is recycled, the row keeps whatever bitmap the previous item had.

For the empty case, clearing the drawable alone is not enough. A load started for the earlier item could still finish and write into the view. So I cancel the pending request on MyPicasso's instance first, then set the drawable to null. A test should check the exact URL string, and check that a recycled view ends up blank when bound to an item without an image key.